The activity member injectors call base-class injection helpers by names that no longer match. Examples are injectSetConnectivityManager and injectDeepLinkProvider, while other injectors use inject_… or set… forms. LoginEmailSentActivity's injector needs to use the current, consistent helper names so it resolves and injects correctly again.

LoginEmailSentActivity_MembersInjector.injectMembers casts the instance and then fills base-class fields in hierarchy order. It calls BaseActivity_MembersInjector.injectSetConnectivityManager, followed by the BaseDeepLinkActivity helpers and finally injectDeepLinkProvider for the deep-link provider. The other injectors show the helpers being renamed across the board to a single injectX convention. In that convention the connectivity helper is injectConnectivityManager and the deep-link setter is injectPresenter. The two old names here are stale and probably no longer resolve.

I am only renaming the two call sites. The providers, argument values and call order all stay as they are. The deep-link provider's value goes to injectPresenter, matching what ForgotPasswordActivity and SetPasswordActivity already do. I won't rename the deepLinkProvider field, to keep the change small. The other injectors in the same pass still need a look, including any with a BaseUserActivity facebookManager call, which becomes injectFacebookManagerLifeCycle. A test should inject a LoginEmailSentActivity and assert that the connectivity manager and the deep-link presenter fields hold the provided instances.